The shared server test base class holds a helper that makes a friend by driving the whole invite flow through the messages screen. The test for accepting a friend needs that flow, but the rename-and-remove test only needs a friend to exist, and it still goes through the messages UI to get one. The base class should not own this screen-specific flow. The accept flow should stay visible in the test that checks it, and other tests should get friends more simply.

Right now ServerTest.newFriend saves the current uid and logs in a new user. That user calls InviteFriend for the original uid, and the helper then puts the uid back. It opens MsgActivity, waits for one row, taps btn_agree, confirms the dialog, and waits for the message state to become 9. It returns the new user's phone. Both FriendsTest cases call it. So the base class depends on MsgActivity, MsgAdapter and Robolectric just for this one flow, and renameAndRemoveFriend pays for a UI walk that has nothing to do with what it checks.

I'll move the flow into the accept test, keeping the same steps in the same order. That test is where tapping agree on the messages screen is the behaviour under test, so the steps should be read there and not hidden behind a helper. Its assertions stay the same: the home list grows to one entry, and that entry's tel equals the new user's phone. The messages RecyclerView now lives in a local variable, so the casts to MsgAdapter and the imports of OkGoUtils, MsgAdapter and MsgActivity move into FriendsTest. ServerTest then drops the MsgAdapter and MsgActivity imports along with Robolectric.

renameAndRemoveFriend replaces its loginNewUser() plus newFriend() calls with friends(). I still need to check that friends() leaves the original user logged in and that it produces exactly one friend, because the test later reads home.getData() and expects one entry. Any other callers of newFriend elsewhere would also need moving, so I'll search for them.